On the cart payment screen, a previously chosen payment method is not reliably restored when the screen opens. If it was a saved card, the card often comes back empty, because the cached selection is looked up before the user's cards have arrived. The restored method may also not appear as selected in the payment options shown. The user's cached payment method, including the saved card, should be restored consistently and shown as selected, so users do not have to pick it again.

Right now loadInitialData fires restoreCachedPaymentType and loadUser at the same time. The restore callback looks up paymentCache.cardId in userCards, but userCards is filled only in loadUser's onSuccess. When the restore finishes first, the card is not found and stays null, as the existing comment admits. Separately, loadUser calls loadCart as soon as it succeeds, so the cart can be rendered before paymentType is set. The cause is ordering, not the lookup itself.

I'll make the calls run in sequence: loadInitialData calls only loadUser; loadUser's onSuccess stores userCards and then calls restoreCachedPaymentType, and its onError does the same so the screen still moves forward. The restore step calls loadCart on every path: after setting paymentType, on the early exit when no matching payment type is found, and in onError, where errors stay ignored but the cart still loads. Chaining like this is simpler than guarding with flags or re-rendering once both requests finish, which the current code gives no hooks for, and it fixes the comment's problem head on. The cost is an extra round-trip of latency before the cart loads. When loadUser fails, userCards keeps its earlier value (probably empty), so a cached card may still be missing, which is acceptable. A test should check that with a cached card id, paymentCard resolves from the user's cards, and that loadCart runs exactly once on each path: success, no match, and error.